The map-type change handler in the navigation view controller is hard to trust. It compares the incoming type against a bare number and stores the result in a local called "isDay". That value is then passed to every view's processNightMode call, so the code reads as if day mode switches night styling on. Anyone maintaining it could "fix" it by inverting the flag and break the night theme. I want the handler to say plainly that it checks for the night map type, without behaviour changing for any of the views.

Right now onMapTypeChanged(int type) computes a single boolean as type == 3, names it isDay, and passes it to processNightMode on every UI element it owns. That includes the traffic, overview, zoom, refresh and road/elevate switch buttons, the portrait and landscape settings and exit controls, the remaining time and distance texts, the info and alert layouts, and several labels. The road name text also gets its horizontal padding reset to 15dp on each side after the call. Each call is guarded by a null check, so views that were never inflated are skipped.

The trouble is the name and the literal. processNightMode takes a flag that means "night is on", yet the value fed into it is called isDay. The comment above it only says that type 3 is passed along, which explains nothing. A reader who trusts the name will conclude the logic is backwards. The magic 3 also hides which map type is meant. In the AMap SDK the night map type is probably the constant with that value. So the current behaviour is most likely correct, and it is the description that is wrong.

I'll compare against AMap.MAP_TYPE_NIGHT instead of the literal and rename the local to isNight. That way the expression, the variable and the method it feeds all say the same thing. I considered keeping isDay and negating it at each call site, or flipping the comparison. Either would change behaviour, and nothing suggests the styling is currently inverted. Adding a separate helper for "is night type" also seemed unnecessary for a one-line comparison used in one place. I'll rewrite the comment to say that whether the map is the night type becomes each view's processNightMode flag.

The one thing I must confirm is that AMap.MAP_TYPE_NIGHT really equals 3 in the SDK version this project builds against. If it does, this is a pure readability change and every view receives exactly the value it did before. If it differs, the night styling would start triggering on a different map type, and I'd need to decide which behaviour is intended before going further. I also need to make sure AMap is imported in this file. The class already deals with AMapNaviView, so the map package is probably available, but the import still needs checking.

Nothing else in the handler changes. The null guards, the order of calls, and the road name padding reset all stay as they are. Other callers of processNightMode elsewhere in the project may carry the same misleading convention. They still need a look, but they are outside this method.

A test should pin down the mapping itself. Calling onMapTypeChanged with the night map type should make every present view receive processNightMode(true). Calling it with the normal or navigation types should give false. Leaving some views null should not throw. It would also be worth asserting the road name padding after the call, so the refactor demonstrably leaves that side effect intact.